In the tournament screen, the static field holding the player's group is named as if it were a random seed. Its value is 0–7, picked at random when a tournament starts, used to pick the group letter in the standings view, and saved and loaded with the tournament. The name makes readers think it drives random number generation. Rename it so the name says it is the group index, with no change in behaviour or save format.

Right now `startSeed` is set in `initTournament` from `nextRandom(8)`, so it holds 0–7. A comment already says it indexes `letters` for the group label. It is passed as the second argument to `drawMatch` at the end of the standings drawing. `saveTournament` writes it as the last byte after the round, the team ids and the result bytes, and `loadTournamentData` reads it back from `data[j]`. Nothing in these places treats it as a seed. The separate `random` field is the actual source of randomness, so the name `startSeed` misleads anyone reading the code. I'm renaming it to `groupIndex` rather than adding a new field or writing a longer comment, because one clear name is enough. The cast to byte and the position in the buffer stay the same. The layout comment still gives 177 of 256 bytes, so saved games stay compatible.

Every reference has to change together: the declaration, the assignment and comment in `initTournament`, the `drawMatch` call, the layout comment, the buffer write and the load. I'll search for any other uses of `startSeed` that may remain. The parameter name inside `drawMatch` probably deserves the same name, but that still needs a look. A round-trip test should save a tournament with a known group index, load it back, and check that the same letter is shown. That proves the byte order did not change.